The profile DAO base class, like several other classes in the app, imports its null-check helper and constructor marker from the Kotlin runtime under short, unclear names such as kotlin.g.b.k and kotlin.g.b.g. Those names probably do not match the Kotlin standard library the project builds against, so the code is hard to read and may not compile cleanly. These references should point at the standard library's real classes, and the DAO's behaviour should not change.

Today BriefProfileDaoBase guards each public entry point with a call like k.f(str, "username"). It does this in deleteByUsername, save and saveAll before doing its work. Its Companion has a secondary constructor that takes a parameter of type g and just delegates to the private one. From how they are used, k.f is probably the non-null parameter check, and g is probably the marker type that only exists to make the constructor signature unique. The names tell a reader nothing, and they may not resolve against the stdlib the app links.

I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, keeping the argument names exactly as they are ("username", "briefProfile", "briefProfileCollection"). I won't add hand-written null checks or drop the checks entirely, because the other classes being migrated at the same time all use the same Intrinsics and DefaultConstructorMarker pattern, and consistency matters more than style here. The DAO logic stays the same: the lookup by username, the log lines, and the fact that save does not check for a blank username, unlike the config DAO.

Other classes use similar short names, including ConfigDaoBase's string blank check and the adapters' expression checks. Any remaining uses elsewhere in the project still need a look so that nothing is left on the old names. A test should check that passing null to each of the three methods still fails on the named parameter, and that a normal save and delete still reach the same query and log paths.